Several Retrofit methods in the API interface take their multipart form fields through a `@PartMap` argument named `username` or `email`. That name is misleading, because the map holds every form field for the request, such as credentials, tokens or filter values, and not only a username or email. The affected methods are `oauthLogin`, `chkMail`, `register`, `sendMail`, `logout` and `getNationList`. Anyone reading the interface or calling these methods is led to assume the map should contain a single field. The parameters should carry a generic, accurate name, consistent across the interface. Request behaviour must not change.

Right now `oauthLogin`, `register`, `sendMail`, `logout` and `getNationList` each declare their `@PartMap Map<String, RequestBody>` argument as `username`, and `chkMail` declares it as `email`. Retrofit builds the multipart body from the map's keys and values. The Java parameter name has no effect on the request. So the name is purely documentation, and here it documents the wrong thing. The logout and nation-list calls probably don't send a username at all. It looks like one method was written first and the others were copied from it, carrying the name along.

I'll rename each of these arguments to `params`. That describes what the map actually is: a bag of form fields. I'm not adding a separate named `@Part` for each expected field. That would change how callers build requests and would need per-endpoint knowledge of the fields. I also won't try to give each method its own descriptive name, because one consistent generic name is easier to scan. The annotations, endpoint paths, `@Headers`, `@HeaderMap` and the `@Part MultipartBody.Part file` argument on `register` stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change, and the generated request bodies stay identical. It's still worth checking the other methods in the interface that aren't part of this rename for the same misleading name, so the file ends up consistent. There's no new behaviour to test. At most, the existing tests or a build confirm that the interface compiles and that the requests still carry the same parts and headers.